One catch-all holder type currently serves as a pair of values, a feature-flag resolver, and a single held value for later tasks. Call sites cast to it in every role, so its meaning has to be guessed. Each use should have a type that says what it holds.

In TaskRunnable2, case 7 casts `this.secondary` to ConfigHolder4 only to read its `holder` field, which is a LazySupplier whose `get()` yields the ServiceComponent. The cancellation branch does the same thing to reach a CancellationSignal, which it cancels if `future.isCancelled()`. Neither use needs anything else from the type. Elsewhere, though, ConfigHolder4 also acts as a first/second pair in the click registry and account observer, and as the flag resolver in ViewModelData. So one class is carrying three unrelated roles.

I'm splitting it by role. Pairs become Pair, the flag resolver becomes AccountMenuFeatures, and the one-slot case here becomes HeldValue, which exposes only `holder`. The reads in this file only need the field name to stay the same. Every producer that puts a value into `secondary` for these two cases also has to construct the new holder type, or the casts will fail at runtime. Those constructors still need a look. A test should run case 7 and the cancellation path with a held value and confirm the component dispatch happens and the signal is cancelled.